In the call history details screen, a looked-up contact name is sometimes stored on the wrong side of the call. The name should always go to the far party of the call being updated: the called party for a dialed call, the caller otherwise.

Inside the screen, `updateName(call, name)` receives the call it should update, yet it picks which number to read (`calledNum` or `callerNum`) and which field to write (`calledName` or `callerName`) with two calls to `isOutgoingCall()`. That helper takes no argument, so it probably judges direction from the screen's own state, likely `apiCall`, and not from the `call` passed in. When the two differ, the name is matched and written against the wrong party. I'll compute one `outgoing` flag from `call?.type === APIDisplayLegType.Dialed` and use it for both the read and the write. That way the call that gets modified also decides the direction, and the two branches can't disagree.

If `call` is null, `outgoing` is false and `number` ends up null, and the write does nothing, so that case needs no special handling. `isOutgoingCall()` may still have other callers and should stay as it is. A test should pass a Dialed call into a screen built around a received call (and the reverse) and check that only `calledName`, or only `callerName`, gets set.